In the registration screen, the helper that toggles the "获取验证码" button between its clickable and greyed-out looks is named as if it fetched a verification code. Every call site — the phone-number watcher, the countdown timer and the SMS request callbacks — reads like it starts a network request when it only changes button state. The verify-request callback class name and a parameter of showError are also misspelled. I want these names to say what the code actually does so the screen's logic is easier to follow, with no change in behaviour.

Today RegisterFragment has a private method getVerifyCode(boolean flag). When flag is true it sets the button text to "获取验证码" and applies the light blue background and blue text colours. When flag is false it switches the button to the disabled look. It never sends a request. That goes through the "verify" branch of the request method, which builds a JSON body with mobileNum and attaches a geVerifyNetCallback. Because of the name, a reader who sees getVerifyCode(true) in the text watcher or in onFinish of the countdown will reasonably think an SMS is being sent there. That misreading makes the countdown and button logic hard to reason about.

The cause is naming only, so I rename the method to setVerifyCodeBtnEnabled(boolean enabled) and the parameter inside it to match. The other option would be to split it into two methods, such as an enable one and a disable one. Every caller passes a literal, so that would read well too. But the single boolean setter keeps the body exactly as it is and keeps each call site a one-token change. An "enabled" boolean is a familiar pattern in Android code. I also leave the method private and leave its body alone.

While I'm here I fix two spelling slips that hurt readability in the same way. The inner class geVerifyNetCallback becomes getVerifyNetCallback. The showError parameter issubmint becomes isSubmit, and it is passed straight through to MainActivity.onError. The class is private and only instantiated in the "verify" branch. A parameter name doesn't affect callers. So neither rename reaches outside this file, though it's worth a quick project search to confirm nothing refers to the old class name, for example in a proguard rule.

Every caller has to move over. That means the block that pre-fills mRegsNum from a stored mobileNum and disables the field. It also means both branches of afterTextChanged: the 11-digit valid-number path guarded by null == mTimeCount, and the shorter-input path that also greys out mRegsBtn. Then the "verify" branch before the request goes out, onFinish and onTick of the countdown, and both the jsonParse failure path and afterFailure in the verify callback. Each keeps its existing true/false argument. So the enabling and disabling happen at the same moments as before. For example, onFinish still re-enables the button before clearing mTimeCount, and onTick still disables it before writing "重新获取(" plus the seconds left. The comments around the watcher and timer describe behaviour, not the method name, so they stay valid.

There are a few things to be careful about. I must not flip any boolean while retyping a call. onTick calling the setter with false and then overwriting the text is the subtle one, because the disabled branch may set its own text first. Also, the pre-fill block enables the button but does not call checkNext, unlike the watcher path. I leave that difference in place because this is only a rename.

There isn't much new for tests to pin down. A UI or Robolectric test on the fragment would be worth having. It should check that entering an 11-digit valid number enables the button with the "获取验证码" label, and that entering fewer digits disables it while no countdown is running. After a verify request fails, the button should be re-enabled. During a countdown the label should show "重新获取(n)". If those pass both before and after, the rename has preserved behaviour. Beyond that, a clean compile is the main check.